MessageListContent, which builds the lazy-column message list, is exposed through the project-specific ChannelSender interface and its send method. Code that works with standard Kotlin function types cannot use it directly. It should be usable wherever a plain one-argument function is expected, with unchanged behaviour.

Right now MessageListContent implements ChannelSender, and its send(Object) casts the argument to LazyListScope. A getClass() call on that scope makes a null argument fail fast with a NullPointerException. After that it builds one item per entry in items, using indexMap and headers. Nearby classes are moving off the same custom interfaces. PaymentReturnHandler and DigitFilter are becoming Function1, LambdaAdapter is becoming Lambda/Function0, and SwitchedTask is becoming Function0. Any caller that passes this content block to LazyColumn probably expects a Kotlin Function1, so the local interface is just friction.

I could add a thin adapter that wraps the ChannelSender. It is simpler to have the class implement Function1 and rename send to invoke, keeping the body and the null-scope behaviour as they are. I still need to check every call site that references this object as a ChannelSender or calls send. SwitchedTask case 4 already casts to Function1 but still calls send, so that needs a look too. A test should confirm that invoke with a LazyListScope adds the same items as before, and that a null scope still throws NullPointerException.